The LGU socket handler decides how to treat an outgoing record by switching on its numeric SMS or MMS message type, and those cases are bare literals 0, 2, 3 and 7. The reader has to rely on the Korean comments and error strings to know which is normal, international SMS, international MMS or HTML. The project already keeps named constants for LGU message types, so the handler should use those names instead of raw numbers. Routing, the error messages and which types are accepted or rejected must stay exactly as they are now.

In the SMS branch, msgType is parsed with Integer.parseInt into smsMsgType. Type 0 sets FTrnCd to F_REQ and CodeMsgType to S and returns true. Type 2 falls through to default, which logs "미지원 SMS 타입" and returns false. The log message also compares smsMsgType against 2 to choose between "국제" and "정의되지 않은 코드". In the MMS branch, 0 sets F_REQ_MMS and goes on to the FILE_CNT handling. Types 2, 3 and 7 each log their own unsupported-type message (국제SMS, 국제MMS, HTML) and break. The code has no bug here. The problem is that these numbers are protocol codes that appear without names, and the same code 2 shows up in two switches and in one comparison.

The existing LguMsgType class in the queue constants package looks like the right home for these codes. I plan to import it and use NORMAL for 0, SMS_INTERNATIONAL for 2, MMS_INTERNATIONAL for 3 and MMS_HTML for 7. I also want the ternary in the SMS error message to use SMS_INTERNATIONAL, so the label and the case use the same name. Adding private constants to this handler, or an enum, would repeat what the constants class already holds. An enum would also need a lookup step before the switch. Using the shared class keeps one definition of the codes for the whole LGU distributor.

Java switch labels must be compile-time constant expressions. Before I change anything, I need to confirm that these fields are static final ints with literal initializers, and that their values really are 0, 2, 3 and 7. If any field is computed or holds a different number, the code either fails to compile or, worse, sends records down a different path without any error. The MMS case 2 will use the SMS_INTERNATIONAL name, which matches the existing "국제SMS" message. All case bodies, fall-through and break behavior, and the log text stay as they are. No other file needs to change.

A test should feed each msgType through both branches and pin the results. For SMS, 0 should give F_REQ and S and return true, while 2 and an undefined value such as 1 should return false with the right 국제 or 정의되지 않은 코드 label. For MMS, 0 should set F_REQ_MMS, and 2, 3 and 7 should each log their own unsupported message.